In the comment detail screen, the like/unlike helper `dianzan` takes a boolean parameter named `dd`. The name says nothing about its meaning, so readers must trace it to find that true means like. The parameter should have a clearer name that matches the method and its doc comment, with no change in behavior.

`dianzan(int contentId, final boolean dd)` maps `dd` to type 1 when true and type 2 when false. It sends that to `APIUtil.getUtil().dianzan`. In `onSuccess` it checks `dd` again to decide whether to set `mDetail.is_dianzan = 1`, play the like animation and swap in `R.drawable.icon_like`. The name `dd` is opaque. I'll rename it to `zan`, since the method is `dianzan` and true means a like. A name like `isLike` would also work, but `zan` stays close to the existing naming. This is a rename only.

Every use of the parameter must change together: the doc comment, the type selection, and the check inside the anonymous callback. The parameter is `final` so the callback can capture it, and it must stay `final`. Callers pass the value by position, so they need no change. Nothing about the request codes or the UI updates should change.